In the image-and-text bottom sheet list, rows that have no custom text color sometimes show the tint from an earlier row. This happens because views are recycled. Rows without a color should always use the default icon appearance and the default title text color.

In onBindViewHolder, when textColor is non-zero, the code sets a color filter on imageView and sets a text color on titleText. When textColor is zero it does nothing. Because RecyclerView reuses holders, a holder that once showed a colored row keeps that filter and text color when it is rebound to an uncolored row. The fix is to reset both in the zero case: clear the color filter, and put back the title's original text colors.

I capture titleText.getTextColors() once in the ImageTextHolder constructor, before any bind can change it. That keeps the layout's own ColorStateList, including any state colors, so I don't have to hardcode a fallback color or resolve a theme attribute. A test should bind a colored item, then rebind the same holder to an uncolored item, and check that the filter is gone and the title colors match the originals.